Several Robolectric test classes each carry their own private copies of the same driving helpers: tapping a section by name, polling the main looper until a condition holds, reaching the loaded app.conf settings, and setting one value on the shipped config. The copies have drifted apart. One section tap matches on rendered text and silently does nothing for an unknown name, while another matches on the section's model and fails. Every new test has to copy the reflection code again. The tests should share one consistent way to do these things, with clear failures when a section or condition never turns up.

Right now FeedsTest has its own `tapSection`. It reads the text of each row's `R.id.sectionName` view through the local `text` helper, calls `performItemClick` with a null view, keeps looping after a match, and then idles 100 ms. If the name matches no row, it returns quietly, and the test fails later at some unrelated wait or assert. FeedsTest also has a `waitFor(Callable<Boolean>)` that polls for 10 s and idles 50 ms between checks. It reaches into `AppProperties` through its private `properties` field to change `db.version`, and it calls the private `AppConfig.setSplashUrl` by reflection before launching the splash. SectionsTest does the same jobs differently. Its `clickSection` matches on `ModuleInfo.getName()`, passes the real row view, returns the position and throws if nothing matches, but it does not idle. It also has its own `properties()` accessor. AccountsTest has yet another `setConfig` and a `waitFor` built on `BooleanSupplier`.

These helpers are test infrastructure, so they belong on `AppDriver`, which already owns `launch`, `follow`, `idle` and `stopApp`. I'll add `settings()`, `setConfig`, `waitFor` and `tapSection` there as public statics, delete the private copies, and call the shared ones everywhere. In FeedsTest that also drops the imports for `AppConfig`, `AppProperties`, `Field`, `Method` and `Callable`.

For the section tap I'm keeping SectionsTest's behaviour as the base. Matching on the adapter's `ModuleInfo` avoids inflating a view just to read a label. Passing the real row view is closer to what a user tap delivers. Returning the position lets SectionsTest check the tab's result code. Throwing `AssertionError("no section " + name)` turns a typo into an immediate failure. I'm also keeping FeedsTest's `idle(100)` after the click, so callers don't each have to settle the looper. That adds a short idle to SectionsTest's call sites. The tab test asserts `isFinishing` right after the tap, and that should still hold, but I'll watch that test. The tap now stops at the first match. FeedsTest's version clicked every matching row, and that only mattered if two sections shared a name.

`waitFor` keeps the `Callable` signature, the 10 s budget and the 50 ms step. I'll throw `AssertionError("timed out")` directly rather than going through `assertTrue`, because that way `AppDriver` doesn't need to depend on JUnit asserts. AccountsTest's lambdas like `() -> login.isFinishing()` fit a `Callable<Boolean>` too, so its `BooleanSupplier` version can go.

For `setConfig` I'll pass the parameter type explicitly instead of deriving it from the value. `setLoginEnabled` and `setAllowUntrustedSsl` take a primitive `boolean`, and `value.getClass()` would give `Boolean.class` and miss the method. The helper starts the config module the way the app does at launch, looks the setter up on the config object's own class, and invokes it. That is probably `AppConfig` itself, so `getDeclaredMethod` should find it. `settings()` loads `AppProperties` first and returns the live `Properties`, so callers can set a value and restore it in a `finally` or `@After`, as the db-upgrade test and SectionsTest's teardown already do. The doc comments should say why reflection is needed: `AppProperties` has no setter, and the config setters serve only its loader.

To check the change, the existing tests should pass unchanged in intent. FeedsTest should still see the `[News, Photos, About, Send a message]` sections, switch to `albumview`, open `MessagePostageActivity` and the phonegap activity, run the db upgrade, and show the splash with the served image. SectionsTest and AccountsTest should behave as before with the shared helpers. An extra check worth having is that tapping an unknown section name fails at once with "no section", instead of running into the 10 s timeout.